The comments screen, like several sibling list screens, calls its loading overlay, pull-to-refresh container, load-more container, list layout manager and divider decoration through one- or two-letter method names. Nobody can tell from the call site whether a line shows an error, finishes a refresh or reports a load-more failure, so reviewing or changing the paging and empty/error handling is error-prone. I want these calls to read by what they do, across this screen and its siblings, with no change to what the user sees: same states, same retry, same paging.

Today the comments screen drives its widgets through names like loadLayout.d, g, e, j, h and i, refreshLayout.e and y, loadMoreLayout.i, d and c, llm.C2 and mRecyclerView.h. The surrounding comments already say what these calls mean: retry asks for page 1, an empty first page shows the empty state, and an error with items on screen goes to the load-more container with code 0. The code itself does not say it, though. A reader has to remember that g means "show content" and i means "show error". In a file where both loadLayout.i and loadMoreLayout.i exist and do unrelated things, that is a real trap.

The need is readability and safety of future edits, not a behaviour fix. So I give every call a descriptive name that matches its role. The loading overlay gets setErrorImage, showContent, setRetryListener, showLoading, showEmpty and showError. The refresh container gets addPtrUIHandler and refreshComplete. The load-more container gets useDefaultFooter, loadMoreFinish and loadMoreError. The layout manager gets setOrientation, and the divider decoration gets setDrawable and setSize. The list gets addItemDecoration. I pick the names that the sibling screens also use, so the same widget reads the same everywhere. The collect and message screens already call setDrawable and setSize on their divider, which is a good sign that those names are right.

I could add comments beside each cryptic call, or write small local helper methods in this activity that wrap them. Both leave the unclear names in the widget classes and at every other call site. Each screen would then grow its own glossary. Renaming at the source fixes every caller at once, and the compiler flags any call I miss. That is why this has to move together with the widget classes and the other list screens: the collect screen, the message screen, the focus list fragment, and probably more that still need a look. It also means the adapters' setData and item-click and long-click listener types on those screens get readable names in the same pass.

Each rename has to map one-to-one onto the old method. Nothing else changes: arguments, call order and control flow stay as they are. In particular, the page-1 branch still calls refreshComplete, clears comments, and shows empty without touching the load-more container. When items come back it shows content, adds them and calls loadMoreFinish, with the full-page check list.size() >= AppConstants.pageSize. It then sets page to 2 in both cases. Later pages still increment page, append, and call loadMoreFinish. The error path still calls refreshComplete and showError when comments is empty, and loadMoreError(0, msg) otherwise. I also have to make sure no two old names collapse onto one new name, or split wrongly. The d on loadLayout and the d on loadMoreLayout are different methods and must stay distinct.

Before finishing I should grep the project for any remaining callers of the old short names on these widget types. That includes places outside these activities, such as fragments or custom views that reuse the same containers.

A test should pin the observable behaviour, not the names. A first page of exactly pageSize items keeps load-more enabled; one item fewer ends it. An empty first page shows the empty state, and page resets to 2 after any first page. A later page increments page. An error with no items shows the error view, and an error with items passes code 0 and the message to the load-more container while the rows stay. The retry listener should show loading and request page 1.